Tapping a banner at the top of the news list should open the game zone for the game that banner shows. At the moment the banner click handler no longer builds against the activity's banner list, so the news screen cannot be compiled or used.

Today the listener's onPageChanged reads activity.bannerList.get(pageIndex).id and passes it as the "game_id" extra when it starts GameZoneActivity. That only compiles while bannerList is declared as a list of GameInfo. The activity's field is probably becoming an untyped list, like MailActivity's raw ArrayList mails, so get() now returns a plain Object with no id. I could give the field its element type back, but that declaration sits in the activity and is changing for its own reasons. A local cast to GameInfo keeps this fix inside the listener, plus the import it needs.

The cast assumes every banner entry really is a GameInfo. I still need to check that whatever fills bannerList adds only those, or the tap throws a ClassCastException. The pageIndex must also stay within the list's size. A test should tap the banner on a given page and check that the started intent carries that page's GameInfo id as "game_id".